The method that hides the text sticker's control icons in FinalActivity is named as if it removed a drawable sticker's border, and its doc comment has to warn "despite the name". The name misleads readers and callers. It should say what the method actually does, without changing behaviour.

Today `removeDrawableStickerBorder` takes the `stickerView` field, which holds a `TextStickerView`, and when it is non-null calls `hideControlIcons(false)` on it. Nothing about it touches a drawable sticker, and its doc comment admits the mismatch. The `OnTouch` handler's `removeBorder` calls it next to `removeTextStickerBorder`, so at that call site the two look like they act on different sticker kinds when they don't. The cause is simply the name. I could leave the name and keep the comment, but the comment only patches over the confusion. So I rename the method to describe its effect, `hideTextStickerIcons`, and reword the comment to say it hides the text sticker view's control icons when one exists.

The method is public, so other callers may exist. The rename must update the `removeBorder` call site and any other references in this file. Behaviour is unchanged, including the null guard and the `false` argument. Because this is a pure rename, no new test logic is needed. It is enough that existing touch-handling still hides the icons and clears the text border.